When a document is sent as a mail attachment, the temporary file it is written to is never closed. The file handle leaks and the file may stay locked or not fully flushed to disk. The stream should always be closed, even if writing fails.

Right now writeDocument opens a FileOutputStream on the file's path. It wraps the stream in an OutputStreamWriter: with EncodingUtil's default encoding for ".txt" names, and with the platform default otherwise. It hands that writer to XMLWriter and calls flush, but never closes anything. The flush only pushes data down to the FileOutputStream. The OS handle stays open until the stream is garbage collected. On some platforms that keeps the file locked while the mail client tries to attach it or something tries to delete it. If XMLWriter throws, the handle leaks the same way.

I'll wrap both branches in try/finally and close the FileOutputStream in finally. Closing the outer writer would also close it, but the writer is created inline in each branch. Closing the underlying stream covers both branches, and the exception path, with one call. A close after a successful flush loses no data, because flush already happened. A test should check that the file can be reopened or deleted after writeDocument returns, and that the stream is closed when the writer throws.